The email consent toggle on the profile page misbehaves. When the consent update request fails, the switch stays in its new position even though the server never saved the change, and errors are silently swallowed. The switch should show the real consent state, and it should not send redundant requests.

Right now onEmailConsentChange fires updateEmailConsent on every checked-state change, and its onError is empty. A failed request therefore leaves the CompoundButton showing a value the backend rejected, and nothing is logged. My fix in onError is to print the stack trace and set button.isChecked back to hasEmailConsent(), which I assume still reports the last confirmed state because the success path is the only place that updates it. That needs a look.

Setting isChecked from code probably calls this same listener again. That is why I put an early return at the top when isChecked already equals hasEmailConsent(). It stops the revert from starting another request and possibly looping. It also skips calls that change nothing, such as the initial binding. I prefer this guard to detaching and reattaching the listener, since the handler probably comes from data binding. A test should check that a failed request reverts the switch and makes no further call, and that toggling to the current state makes no call.